In the live view, the colour lamp page ignores its synch box: picking a colour with it ticked still changes only the one lamp, not all colour lamps. Also, after deleting the last colour lamp, reopening the live view still treats the list as having colour lamps instead of saying none exist.

When the device list arrives, the parser zeroes `sceneCount`, `eventCount` and `fileCount` on `p2pDevice` before reading the records, but leaves `wifiCount` alone. `wifiCount` is probably the colour-lamp count. It keeps whatever value it had, so once a colour lamp is deleted and the live view reopens, the stale count still says a lamp exists. The colour page should then show the `switch_not_exist2` message instead. Resetting `wifiCount` next to the other counters fixes this. It is the same pattern the parser already uses, so I don't need to touch the places that read the count.

In the colour picker handler, the choice between the per-lamp payload and the other path depends on `legacyColorMode`, not on the page's synch box. Ticking the box therefore changes nothing. I'll make the branch depend on `adjLightSync`. When synch is off, the existing per-lamp message is sent exactly as now. When synch is on, the handler takes the other branch, which I expect sends the 254 all-colour-lamps command. I still need to check that branch to confirm.

Tests should cover three things:
- An unsynched pick still sends a 154 request with the chosen colour.
- After ticking the synch box, a pick produces a 254 request.
- Deleting the only colour lamp and reopening the live view gives the not-exist message.